Replay files and ghost files begin with the same header chunk ID, so the game cannot tell them apart by their contents. A replay can pass the ghost check, and a ghost can end up offered or loaded as a replay. The replay list should show and load only files it can play, and ghost loading should accept only real ghosts. Separately, when a replay ends, the replay menu screen is requested before the main menu module is active, and it should come up reliably.

Today the ghost writer opens its file with a chunk whose ID is _CHK_HEADER, the same ID the replay header uses. The ghost reader only checks that the first chunk has that ID and that the next int equals _GHOST_VERSION. So the sole thing separating a replay from a ghost is a version number, and nothing keeps the two version counters from meeting. I want each kind of file to carry its own header ID. I'll add _CHK_GHOST_HEADER as 7, the next free number after _CHK_OBJECT, and use it in both the ghost save and the ghost load. I'd rather do this than sort files by their extension, because a renamed or misplaced file should still be refused by what it contains. The replay side keeps _CHK_HEADER. I still need to check that GetReplayInfo and LoadAndExecuteReplay test the chunk ID and version before they build a race, so that a ghost or a file of another version is refused there too. A side effect is that ghosts already saved under the old ID will stop loading, which is acceptable for this file format.

In the end-of-replay path, ShowUI(18, realism) is called before the menu module is activated, so the screen may be shown into an inactive module. I'll move the call after the activation check and add a comment saying the menu is active before the replay screen shows.

A test should write a replay, a replay of another version and a ghost. It should then check that GetGhostInfo and IsGhostFileVersionValid reject the replay, and that GetReplayInfo returns null for both the ghost and the other-version replay. It should also check that the ghost's fields read back correctly. Finally, LoadAndExecuteReplay on the wrong files should leave no track module loaded.